The request-list views identify which list they belong to with bare integers 0 through 4, passed to constructors and matched in title switches. Nobody reading "super(wrapper, 3)" knows it means "all others' requests". The codes should be named so the meaning is clear and the views cannot silently disagree.

Right now RFAllOthersView calls super(wrapper, 3). The inherited type field carries that 3 into the details view built in getRequestDetailsView. From there it reaches the switch statements in ActivityView, OwnersView and RecipientsView, which map 0–4 to portfolio title keys. RDAllView also branches on 2 and 4 and creates its activity sub views with the raw numbers. The only link between "3" here and "VIEW_ALL_OTHERS_REQUESTS" there is convention. A typo in any one place would quietly give the wrong title.

I'll import a shared ViewRequestsConstants class and pass ALL_OTHERS instead of 3. The other views and switches will use the same names. The constants have to keep the current values exactly, 0 for PENDING_MY through 4 for ALL_BY_SERVICE, or the type a view is constructed with would no longer match its title branch. They also need to be compile-time constants so they can still serve as case labels. I'm keeping an int field rather than moving to an enum, because that would change every constructor signature. RDAllView's default branch still treats any unknown type as all-others, and I'm not changing that behaviour. A test should check that each filter view still ends up with the same breadcrumb title as before.